The null checks in AndroidThrowableStrategy go through an opaque helper, gi.l_2, whose methods e and d say nothing about what they do. The same helper is used across the codebase. These checks should call the standard Kotlin runtime null-check routines by their real names, so that readers can see plainly that parameters and platform return values are being checked for null, and so the codebase stays consistent.

Today a(cause, exception) calls l_2.e on both parameters. b(exception) does the same for its parameter and calls l_2.d on the array returned by getSuppressed, passing the label "getSuppressed(...)". From the names these probably mean "check parameter non-null" and "check expression value non-null", and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have the same arguments. I will swap each call one for one and keep every label string, so any failure message still names the same parameter or expression. The gi.l_2 import goes and kotlin.jvm.internal.Intrinsics takes its place. The SDK_INT logic stays as it is: null or at least 19 uses addSuppressed and getSuppressed, and below 19 defers to super.

I am not adding a local helper, because the other callers are moving to Intrinsics as well. Before removing gi.l_2 I still need to check that it has no callers left, and confirm that its e and d really match the Intrinsics semantics. A test should show that a null cause or exception throws with the same message as before, and that b still returns the suppressed list on a null SDK level.